The test helper for changing maps can only wait for a map change that it starts itself. Tests where the hero walks through an exit or a script moves him each rebuild the same "on map N, then wait for play" check inline. They should share one helper that both waits on a map and supplies the map condition for holding a key.

Right now `changeMap` calls `gs().changeMap(...)`, then passes `waitFor` an anonymous `Until` that checks `GameSystem.map.currentNo == map` and `GS_PLAY`, then calls `waitPlay()`. The condition and the waiting are locked inside that one method. So `PlayTest` and `ScriptTest` each write their own `Until` that checks only `currentNo`, and each then calls `waitPlay()` themselves. I want to pull the condition out into a public factory that returns an `Until` for a given map. On top of it goes a public wait method that runs `waitFor("map " + map, ...)` and then `waitPlay()`. `changeMap` then becomes the game call plus that wait.

The map parameter no longer needs `final` in `changeMap`, because only the factory's anonymous class captures it. The tests should switch to the new helpers. `holdUntil` takes the factory's condition directly, and the plain waits become one call. Their conditions now also require `GS_PLAY`, which is stricter than before. The existing assertions on the hero's cell should still pin down that the hero lands where expected after each map change.